UiEventObserver reads the loading dialog's tag through the field name `TAG`, but that member is being renamed to `tag` on the loading dialog class. The loading dialog should keep being looked up and shown under the same tag after the rename, and the observer should compile against it.

Today the observer gets the child fragment manager and looks for an existing fragment under `fragment.getLoadingDialog().TAG`. It shows the dialog only when no fragment is found, or the one found is not added, and both X() and Z() are false on the dialog. Before showing, it runs pending transactions, then calls a1 with the same `TAG`. The loading dialog class now exposes that value as `tag` rather than `TAG`, so both reads here must switch names. That is all this file needs. The `findFragmentByTag` lookup and the `a1` call must read the same member, or the "already shown" check would stop matching what was shown. I am not changing any of the guard logic.

Other files are getting readable names in the same pass. For example, `showErrorDialog` now takes a plain androidx Fragment and uses getActivity and requireContext. Other callers of the old `TAG` field probably exist and still need a look. A test should pin down that showing twice adds only one dialog under that tag.